Progress dialogs across the app, including the one in ReviewPhotoActivity's savePhotoList, call requestWindowFeature with a bare integer. Readers cannot tell which window feature is meant. The call should state its intent by name so the code is readable and easy to maintain, with no change in behaviour.

In ReviewPhotoActivity.savePhotoList I build a Dialog, call requestWindowFeature(1), set progress_dialog_with_text as its content, give it a transparent background through TextBuilder.setWindowBackground, and block outside-touch cancellation. The literal 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. Nothing is broken; the number just hides what it means. I am replacing it with the named constant and adding the android.view.Window import. Because the constant has the same value, the dialog looks and behaves exactly as before.

The same literal appears in ReportActivity, ReviewActivity, DeleteConversationListener, CropImageActivity, CreateConfessionActivity and ProfileFragment, so I am fixing those too. ProfileFragment also passes raw intent flags, 268435456 and 32768. Those become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Other spots in the project probably use similar magic numbers and still need a look. There is no new behaviour to test; a quick check that the save dialog still appears without a title is enough.